The SiMo plugin's init tests only check the happy path, where the game ships its jsq007live_config.json asset and init reaches the finish callback. Nothing covers a game that ships without that file. We want a regression test that pins down today's behaviour in that case. Init should never report completion, and no activation request should reach the server, so a missing config cannot quietly count as a successful start.

The current test class builds an activity, runs SiMoGamePlugins.init against a local SdkServer, waits until the finish callback fires once, and then checks the login URL and that one activation arrived. The path where the config asset is absent is never run. I need an activity whose assets lack jsq007live_config.json without touching the real test assets, which the existing test depends on. The simplest way is a small nested Activity subclass that overrides getAssets() to return a fresh, empty AssetManager, built through its declared no-arg constructor by reflection. That leaves the shared resources and other tests alone.

To pin down "never finishes" I can't use TestSupport.await, because it waits for a condition to become true. Instead I loop a fixed number of times, idling the main looper through shadowOf(getMainLooper()) and sleeping briefly between rounds, so any posted or background work gets a chance to run and call back. After that I assert the finish counter is still 0 and that server.activated is empty, so no activation request went out. The bounded wait is a heuristic. A very late callback could slip past it, but the window should be generous for a local server. No production code changes. The test only records how init behaves now.